When one test sets up the app after an earlier test in the same run, history changes are lost. The history singleton survives between tests and stays subscribed to the old app's engine, so the new app's history changes never reach it. Every test should begin with fresh history state, as if it were a new process.

In the test setup, prepare() builds each test's state from RuntimeEnvironment.getApplication() and seeds preferences such as first_run and saved_application_version_code. It does nothing about HistoryManager. That class is a static singleton, and it probably subscribes to the engine only once, when it is first created. In a real process this is fine. Under Robolectric, though, static fields carry over from one test to the next. The second test's app therefore reuses a HistoryManager that is still listening to the first test's engine, and the new engine's history changes go nowhere.

The simplest fix is to set HistoryManager.sInstance to null at the start of prepare(), before anything can touch it. The next access will then create a fresh instance that subscribes to the current engine. This copies what a new process would do. I am not adding a reset method to HistoryManager. I still need to check that sInstance can be reached from this test package and that the old instance has no cleanup that should run first. A test should run two setups one after the other and check that the second one still receives history updates.